In UserInfoFragment, the boolean that decides whether a later parse error shows the reload overlay is called `isFirstFlag`. The name doesn't say what it tracks: that user info has loaded successfully once. Please rename it so its meaning is clear, with behaviour unchanged.

The field `isFirstFlag` is set to true when a response parses with `result` equal to "1". The same success path hides `reLayoutLoading`. In the catch block, the field is checked so that a failure only swaps in `reLayoutReload` if nothing has loaded yet. The existing comment already says that after one successful load, later errors no longer replace the screen. The name "first flag" reads the opposite way, as if it marks the first attempt. That invites someone to invert the check by mistake.

A pure rename to `isInfoLoaded` fits, because it states the condition the catch block actually tests. I'd rather not rework the logic, for example by inferring load state from view visibility. That would change behaviour and couple state to the UI. The field is private, so only its uses in this class need updating. I still need to search the class for any other references beyond the assignment and the catch check. No behavioural test is needed beyond confirming the build. Existing behaviour should hold: the overlay appears on a failure before any success and never after one.